Screen-density conversion is spread across several near-identical helpers. GameCardAdapter and StoreAdapter use one in the fit main util package, while other screens (HabitListAdapter, OptionAdapter, GiftOpenActivity, HabitTipActivity, GuideUserHeightActivity) use another in the dialog package. All of them call it as dpToPx. We want one shared density utility in the general util package, with one conversion name used everywhere. Then corner radii and stroke widths come from a single place, and new code doesn't have to guess which copy to import. Rendering must not change: every card, indicator and panel should keep its current size.

Right now GameCardAdapter imports DensityUtils from app.fit.main.util and calls dpToPx(context, n) wherever it needs pixels. That happens in three situations. It sets the indicator background at 19 dp for every card, and again for the selected card in each shape branch. It also builds Glide RoundedCorners transforms at 16 dp when the path contains "gif" and at 8 dp otherwise. None of that logic is wrong. The problem is where the helper lives: a feature-specific package, while a dialog package carries its own DensityUtils that other screens use.

The goal is to point this adapter, and the others that do the same conversion, at the single app.util.DensityUtils and use its dp2px entry point. So here the work is an import swap plus renaming each dpToPx call to dp2px with the same arguments. The context and the literal dp values (19, 16, 8) pass through unchanged. The layout of the branches stays exactly as it is: the unconditional indicator background before the selection check, the null-path case that loads nothing, and the repeated setBackground on the selected item.

I could also tidy the redundant indicator background calls or collapse the two Glide branches, since they differ only in the radius. I'm deliberately not doing that. Mixing a behaviour-neutral consolidation with refactors of binding logic would make it harder to confirm that nothing visual moved. The comments in this adapter describe the current duplication on purpose, and they stay accurate.

One edge to check is whether app.util.DensityUtils.dp2px accepts both int and float dp values. OptionAdapter passes 40.0F, while this file passes ints. I also need to confirm that it rounds the same way the old dpToPx variants did, so that a 19 dp indicator doesn't shift by a pixel on fractional densities. I should also verify that the old fit util and dialog copies have no remaining callers before anyone removes them. Some of those callers are probably in files not touched yet.

Everything else that imported either old DensityUtils has to move in step. That includes StoreAdapter (its 20 dp indicator), HabitListAdapter, OptionAdapter, GiftOpenActivity, HabitTipActivity and GuideUserHeightActivity. A few of those files are also having other imports repointed in the same pass, such as the Alarm entity, UserInfo and the analytics classes. That affects only their import blocks; it doesn't change how density is used in them.

A test should pin down that dp2px returns the same pixel values the old helper did for the values used here, at several densities including fractional ones. It should also pin down that GameCardAdapter still applies a 16 dp corner transform for paths containing "gif" and 8 dp otherwise. Finally, it should check that the selected indicator still gets the 19 dp rounded background.